The UI slot classes still type their composer argument as the project's own UiComposer wrapper. That wrapper is being retired in favour of the standard Compose runtime Composer. This class and its siblings need to use the standard Composer so everything compiles and behaves consistently against one runtime type.

Today ScreenSlotComposable.invoke casts its incoming composer argument to runtime.UiComposer and then dispatches on the stored index to the matching screen body. The same cast to UiComposer appears in TextFieldComposable, TextComposableWrapper, WrappedComposable, FeedbackBodyContent and MainScreenContent. They are all moving to androidx.compose.runtime.Composer. Some also move to the library's state types: CompositionLocalMap, SkippableUpdater, MutableIntState and MutableState. If this file keeps casting to UiComposer, the cast fails at runtime once callers pass the real Composer, or the file stops compiling once the wrapper is gone.

The fix here is narrow. I swap the import and retype the local to Composer. The local is then passed into the callees, such as SettingsScreensKt and Composables helpers, which probably already take Composer after the wider migration; I still need to check each one. The changed argument is still unboxed and ignored, so skip behaviour does not change. A test should compose each index case through a real Composer and confirm it renders without a ClassCastException.